The XianXiaShopTest shop-detail test is flaky. It taps the spec ("guige") button as soon as the SKU detail request has been logged, but at that point the spec popup may not exist yet, so the tap does nothing. The test then fails when it looks for the popup's fields. The test should reliably open the popup once the SKU data has arrived.

Right now the test waits until BackEnd.lastRequest("/product/shopProductSkuDetail") is non-null and idles the main looper once. Then it clicks tv_guige a single time and takes the last child of the decor view as the popup. The request is logged as it arrives, though, so the SKUs may not have been processed yet. Until they have, the popup can't be built and the click is a no-op. The decor's last child is then something else, and tv_price_item or btn_ok_xpopu come back null.

I could add a fixed sleep or a few extra looper idles, but neither guarantees anything. Instead I'll reuse BackEnd.waitFor and retry inside it: click tv_guige, idle the main looper, and stop once btn_ok_xpopu is found in the decor view. Repeated clicks before the data lands do nothing, so retrying is harmless. After the loop, taking the decor's last child as the popup should hold. The test should pin down that the quantity "2" is entered and OK is pressed only after the popup really exists.